The login screen's binding class (and its sibling bindings for other screens) still depends on a home-grown binding contract and view-lookup helper from an oddly named "unnamed" package instead of the standard AndroidX view binding library. This keeps the bindings outside the usual ecosystem: code that expects a standard view binding cannot accept them, and each binding relies on a private helper whose lookup method name even differs between files. The login binding should conform to the AndroidX view binding interface and look up its views the standard way. Its behaviour must stay the same: every required view is found, and a missing one is still reported.

Right now ScreenLoginBinding implements ViewBindingContract and finds its nine child views with ViewFinder.findChildViewById. Both come from a package called "unnamed", and I can't tell what that name is meant to mean. The bind logic uses a labelled block, missingId. It sets id to each R.id in turn (btn_login, btn_pin_forgotten, btn_to_reg, htd_frag_loginregister_savepin, icon_detect, inputMob, inputPin, login_expl, login_expl_ext), looks up the view, and breaks out as soon as one is null. The comment says the code after the block then names exactly the first missing view. I want to keep that flow exactly as it is.

The problem is the dependency, not the logic. The bindings were written against a private contract and finder, and the finder is not even consistent across files. This file calls findChildViewById, FragMppDirektBinding calls find, and FragRegisterUserBinding calls findView. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift. It also means any code that accepts a standard ViewBinding can take these classes. One alternative is to keep the shim and make ViewBindingContract extend ViewBinding. I'd rather not: that keeps a second lookup helper alive for no benefit and leaves the naming inconsistency in place.

Some details need care. ViewBindings.findChildViewById is generic in the view type, so the typed locals here (BrandedButton, AppCompatImageView, AppCompatEditText and so on) need no explicit cast, as now. FragCcDirektBinding and FragRegisterUserBinding keep their casts, which is harmless. A view with the right id but the wrong class still fails with ClassCastException rather than taking the missing-id path. That is worth remembering but does not change here. ViewBinding requires getRoot(). I need to check that this class already exposes one returning the LinearLayout root, probably because the old contract asked for it. If it doesn't, I have to add it. The htd_frag_loginregister_savepin field keeps its odd prefix, as its comment says.

Beyond this file, the other generated-style bindings in the module get the same swap: the imports, the implements clause, and every lookup call. The module's build needs the androidx viewbinding artifact on its classpath, which I should confirm. Once nothing imports the unnamed package any more, it can probably be deleted. I should search the whole project for remaining references before removing it.

For tests, inflating screen_login and calling bind should give a binding whose root and nine fields are all non-null, and whose getRoot() returns the inflated root. The test should also remove one id, ideally one in the middle such as inputMob, and check that bind fails and reports that id rather than a later one. That confirms the missingId short-circuit still stops at the first gap. Finally, a compile-level check can assign a ScreenLoginBinding to a ViewBinding variable.